The parking insurance guide screen still has its navigation-click and vehicle-query callbacks extend the project's own ias.LambdaBase, while the other guide activities are moving to Kotlin's standard lambda base class. I want this screen brought in line with them, so the ias helper no longer has to be the lambda superclass here.

Right now ParkingInsuranceActivity declares two nested callbacks, the inner NavigationClickAction, which has to finish the owning activity, and the static VehicleQueryCallback singleton, whose query result is ignored. Both extend ias.LambdaBase and implement Function1. NavigationClickAction passes an arity of 1 through super(1). The same pattern is being switched to kotlin.jvm.internal.Lambda in the cabin, sentry, Q&A and VPD guide activities. So I swap the import and the superclass here too, and keep the invoke bodies, the INSTANCE singleton and the inner/static split exactly as they are.

The main risk is the constructors. Kotlin's Lambda takes an arity argument, so super(1) is correct for a Function1. I still need to check that VehicleQueryCallback's constructor passes an arity as well, because the part I can read does not show one. I also need to search the rest of the project for leftover LambdaBase users. Once none remain, ias.LambdaBase can probably be deleted. A test should confirm that clicking the back arrow finishes the activity and that the vehicle query still runs with the callback attached.